Several test classes each carry their own copy of the "tap a drawer item on the main screen, then let it settle" step, written as an inline cast to NavigationView plus an idle call. The copies are easy to drift apart. The goal is one shared way to open a screen from the drawer that every test uses, with the same behaviour as today.

Today SearchActivityTest's open helper and its who-viewed-me test both find R.id.nav_view, cast it to NavigationView, call performIdentifierAction on its menu and then call AppHarness.idle() (the who-viewed-me call leaves out the idle and relies on waitFor). The same pattern is repeated in ProfileActivityTest's navigate, SettingsActivityTest's private openFromDrawer, MainActivityJobsTest's select and inline in LocationManagerTest. AppHarness already holds the shared start, idle and waitFor helpers, so a static openFromDrawer(MainActivity, int) belongs there. A base test class would be the other option, but these tests do not share a parent, and the harness is where they already look for helpers.

Every call site switches to the harness method, and the private copies go away along with the NavigationView imports that are no longer used. In the who-viewed-me case the shared helper adds an idle before waitFor. That should be harmless, since waitFor still polls for the toast. Behaviour should not change otherwise, so no new test is needed. The existing suites just have to pass as before, above all the assertions on mNavItemIndex and on the fragment shown in R.id.frame.